The public methods of FluffRenderer are called a and b: three overloads of a and one b. Callers such as DandelionRenderer cannot tell from a call what it does. Examples are fluffRenderer.a(touchPoint) versus fluffRenderer.b(touchPoint). The doc comment also refers to a config field whose name says nothing about time of day. The methods should have names that describe their behaviour, so the render loop reads clearly and is easy to maintain.

FluffRenderer exposes a(float delta), a(Batch batch), a(Vector3 touch) and b(Vector3 touch). The first advances dayCycle and the actors. The second draws the scene between batch.begin and batch.end. The third forwards the touch to seeds.onTouch. b forwards the touch to stars.setTarget. Because a(Vector3) and b(Vector3) share a signature, swapping them at a call site would compile and silently break touch handling. I'm renaming them to update, draw, paintSeeds and setStarTarget to match what each body does and its doc comment. A single overloaded name would keep the Vector3 ambiguity, so I'm not using one. The NIGHT_FROM comment should point at AppConfig.timeOfDay, since that field is being renamed from mode alongside DayCycle and SettingsFragment.

Bodies stay unchanged; only names change. Every caller has to move to the new names, which means DandelionRenderer's render loop and probably others I still need to grep. The compiler will catch any stale call. A test should check that a drag reaches seeds and a touch reaches stars, not the reverse.